When the exporter writes an analysis cell to a table and later reads it back, the record it stores is built by the cell's own conversion, not by the same per-column formatting the exporter uses everywhere else. Written rows can therefore disagree with what the exporter formats for those columns, and reading a row back may not restore the cell faithfully. I want writing and reading to mirror each other column by column: a cell saved and then loaded should keep its id, name, label, note, dates, order, colour and active flag. A row with missing or odd values should still load, with defaults for anything unusable.

Right now the exporter has three places where a cell meets a record. The update through QueryHelper.updateFromMap and the strict update through updateRecordStrict both pass cell.toRecord(). The loading loop turns each row read by readRecord into a cell with Analysis2.fromRecord. Meanwhile the exporter already has formatCell, which decides how each column in columnKeys is rendered for a cell. So the exporter knows two different ways to turn a cell into column values, and the record path ignores its own.

The fix is to make the record follow formatCell. For writing, I build a PropertyMap by walking columnKeys and putting formatCell's value for each column. When formatCell gives null I leave the column out instead of storing a null. For reading, I need the exact reverse inside the exporter, so both directions live next to the formatting they depend on. The other option is to keep patching Analysis2's toRecord and fromRecord until they agree with formatCell. That keeps the same rules in two places, and they would drift apart again.

The reverse conversion reads the columns for id, code (the name), label, note, date, alternate date, order, colour and active flag. It looks them up by the keys in the strings table, the same keys used for columnKeys. It starts from a fresh Analysis2 and only sets a field when the record supplies a usable value, so missing columns keep the cell's defaults. A null record gives a plain default cell. The label goes in through setLabel with false as the second argument, the same call the cell's API offers.

Values can come back from the database or from text, so each helper has to accept several shapes. The long helper takes a Number, maps a Boolean to 1 or 0, and otherwise parses trimmed text, returning null on a NumberFormatException. The date helper copies a java.util.Date so the cell doesn't share a mutable date with the record, and otherwise tries Timestamp.valueOf on the trimmed text, returning null if that throws. Colour is written as "r g b", so I split on whitespace, need at least three parts, and build a java.awt.Color. Catching IllegalArgumentException covers both bad numbers and components outside 0–255. The active flag is true for any non-zero value.

Swapping the three call sites is the whole wiring. Whether toRecord and fromRecord on Analysis2 are still used elsewhere, or can go, still needs a look before I touch them. The stray checks in the strict update and the loading loop, the assert on id 1 and the unused activeCell, stay as they are.

A test should pin down the round trip: a cell with every field set, passed through recordOf and then cellOf, comes back with the same id, code, label, note, both dates, order, colour and active flag. It should also cover a null record, a record missing columns (defaults kept), booleans and numeric strings for the order and active columns, a date given as Timestamp text, and bad colour text such as fewer than three parts, non-numbers or out-of-range components. Those must leave the colour unset rather than throw.